On the internet record screen, tapping one of the example images or one of the pickers for practice range, level, category or technical title before the screen's data has loaded crashes the app. Those taps should simply do nothing until the data is there. The work-date check on submit is also wrong: it passes whenever the date label has any text, even though the date actually sent with the form may be empty. Submission should be refused with "请选择工作时间" unless the user has really picked a work date, so that incomplete records never reach the server.

The click handler reads `mData` directly in several branches: `acty_ir_practiceexample` and `acty_ir_qualificationexample` call `getPractice_example()` and `getQualification_example()`, and the range, level, category and technical-name branches call `getRange_list()`, `getLevel_list()`, `getCate_list()` and `getTitle_list()`, then iterate or build popups. `mData` is probably filled only when the presenter's request returns, so a quick tap before that, or after a failed load, dereferences null and crashes. The simplest fix is a null check at the top of each of those six branches that just breaks out. I prefer this to disabling the views until load completes, because that would touch the load callback and the layout state, while a local guard keeps each branch self-contained. A toast saying the data is still loading would be friendlier, but silently ignoring the tap matches what the example popups already do with their buttons. I am not guarding against the individual lists being null inside a loaded `mData`; that still needs a look against what the server actually returns.

The second problem is in submit validation. The work-date check uses `TextUtils.isEmpty(workDate.getText().toString())`, but the field that is probably sent to the server is `selectdate`, and the date picker's callback only formats the date with `CommonUtils.getYMDHGTimes(date)` and writes it to `workDate`. So the label and the value being submitted can disagree: the label may hold placeholder or previous text while `selectdate` stays empty. I will assign the formatted `startdate` to `selectdate` in the picker callback, right before setting the label, and switch the validation to check `selectdate`. That way the check and the payload rely on the same value, and both use the same formatter as the qualification date.

I still need to confirm where else `selectdate` is read, how it is initialised, and whether anything else writes it. If there is a path that prefills the work date into `workDate`, such as restoring an existing record, it must also set `selectdate`, or the new check will wrongly reject a valid form. The order of the other validations (name, phone, ID card) stays as it is.

A test should tap each of the six guarded views while `mData` is null and expect no crash and no popup. It should also try submitting with name and phone filled but no date picked and expect the "请选择工作时间" toast. Then it should pick a date and confirm that the validation passes this check and that the submitted date equals the text shown in `workDate`.